The attribute table's cell renderer has two problems. Attribute-name searches treat the name as a regular expression, with % as the only intended wildcard. A name holding regex metacharacters, such as a dot, plus sign or parenthesis, either matches the wrong rows or throws a pattern syntax error while the table is painting. Also, when rows are rendered without row 0 being painted first, or the table grows, the per-row colour cache can be null or too short. Rendering then fails. Names should match literally apart from %, and rendering should never crash.

In the search highlighting path, the renderer turns searchedAttrName into a regex by replacing % with .* and calls String.matches against column 0. It does this once case-sensitively and once with a (?i) prefix. Every other character passes through as regex syntax. A dot matches anything, and an unbalanced bracket or parenthesis makes matches throw while getTableCellRendererComponent is running. What the user means is literal text with % as the wildcard. I'll wrap the name in Pattern.quote and then replace each % with \E.*\Q, so the quoted section closes, .* is inserted, and quoting starts again. This is simpler than escaping each metacharacter by hand. A trailing % leaves an empty \Q\E at the end, which is harmless. The (?i) prefix still sits outside the quoted section, so case-insensitive matching keeps working.

The second problem is attrColour. It is allocated only when row == 0 is rendered. The other branch then reads attrColour[row] directly. If Swing repaints only a dirty region that starts below row 0, attrColour may still be null. If rows were added since the last full paint, the array is too short. Either case throws. In the branch that computes colours I'll add a check: create the array when it is null, and grow it with Arrays.copyOf to table.getRowCount() when row is past its end. Growing keeps the colours already computed for earlier rows, where reallocating would lose them.

In the branch that only reads a colour, I'll guard against a null array, an out-of-range row and a null entry, and fall back to Color.white. White is already the default the renderer sets before it compares values, so falling back to it is consistent. A row that hasn't been evaluated yet just shows white until a full repaint. The two new imports, java.util.Arrays and java.util.regex.Pattern, and the reworded comment above the name match are the only other edits.

Tests should check several cases. A search name like "a.b" must not match "axb" and must match "a.b" itself. Names with parentheses or brackets must not throw. A name such as "cn%" must still match "cnFoo" and, with different case, take the case-insensitive branch. Rendering a non-zero row first, or a row past the old array length after rows are added, must not throw and must show a white background.